In SensorListener, the two fields that hold per-sensor accuracy are called accuracy1 and accuracy2, which says nothing about which sensor each belongs to. Anyone reading onAccuracyChanged has to go to the Javadoc to know that one is the accelerometer's and the other covers any other sensor. The fields should have descriptive names, and the behaviour should stay exactly as it is.

Right now onAccuracyChanged stores the incoming value in accuracy1 when the sensor type is Sensor.TYPE_ACCELEROMETER, and in accuracy2 for any other sensor. It then takes the lower of the two, and if that differs from the stored accuracy it records it. The numeric suffixes hide that split. Only the Javadoc explains it, and the Javadoc also mentions "all three" fields. I'll rename the fields to accelAccuracy and magnAccuracy. The "magn" name assumes the other sensor is the magnetometer. That is probably how this listener is used, but the else branch still accepts any non-accelerometer sensor, so I'll keep the comment's "any other sensor's" wording and update only the field names in it.

This is a pure rename. The comparison stays the same: take magnAccuracy when accelAccuracy is greater, otherwise take accelAccuracy. The minimum logic, the initial zero values, the accuracy field and the owner all stay as they are. Both fields are private, so no other file should need changes. An existing test, if there is one, should still show that the reported accuracy is the lower of the two sensors' values and that nothing is reported while that minimum stays at 0.